Several camera settings actions in the settings controller do nothing when called. Asking for a refresh, opening a GPU curve panel, picking a white-balance option, saving the zoom level, turning RAW capture on or off, switching between full and limited colour range, applying the chosen focal length, and refreshing the frame rate, frame ratio and menu labels are all silent no-ops. Choices are lost or never reach the preview, and labels go stale. Each of these should take effect and update the screen, and RAW should only turn on where the camera really supports it.

Right now scheduleRefresh, setGpuCurveMode, setSelectedOption, setZoomLevel, toggleRawMode, updateColorRange, updateFocalLength, updateFpsButton, updateFrameRatioLabel and updateMenuLabel all have empty bodies. Their callers expect something to happen, but nothing does. The controller already has working helpers nearby, such as postUiRefresh, applyModeReset, onWbListChanged, putIntPref, handleRawMode, updateStatusLabel, updateColorLabel, refreshFrameRateViews, refreshResolutionViews and updateMenuState. I want each stub to set the shared state on CameraActivity and then hand off to the helper that already owns that behaviour, instead of duplicating view code.

Most of the label methods become thin delegations. updateFpsButton goes to refreshFrameRateViews, updateFrameRatioLabel to refreshResolutionViews, and updateMenuLabel to updateMenuState. scheduleRefresh goes through postUiRefresh rather than refreshing directly. Callers may be off the main thread, and posting keeps the view work on the UI thread. The Context argument is not needed for that. setSelectedOption stores the index in CameraActivity.selectedIndex and calls onWbListChanged so the white-balance list applies it the same way a user pick would. setGpuCurveMode puts the mode into CameraActivity.cycleState and calls applyModeReset(true, false, false, false). The meaning of those four flags still needs a look, to confirm that the first one dims the preview and the others leave the remaining modes alone.

For setZoomLevel I save under "zoom_level_" plus CameraActivity.cameraId through putIntPref. getSavedZoomLevel probably reads that same key, and I need to check that it matches exactly, or a saved zoom would never be read back per camera. updateColorRange maps true to 1 (full) and false to 0 (limited) in CameraActivity.colorRange, then calls updateColorLabel so the user sees the change.

toggleRawMode has the main edge case. A caller can ask for RAW on a camera without a RAW output, so I AND the request with isRawSupported() before storing it in CameraActivity.rawMode. Then handleRawMode applies the result and updateStatusLabel shows it. Turning RAW off always works.

updateFocalLength walks activity.focalLengths and looks for the entry matching CameraActivity.focalLength. I compare the String.valueOf of both rather than using float equality. The chosen value probably comes from the text the zoom buttons are tagged with, so string equality matches what the user picked without float rounding surprises. On a match I set LENS_FOCAL_LENGTH on previewRequestBuilder through applyRequest, then reissue the repeating request. If nothing matches, the request is left alone, so an unlisted length is simply ignored and not forced onto the camera.

Tests should pin down a few behaviours. setZoomLevel followed by getSavedZoomLevel for the same cameraId should round-trip, and a different cameraId should stay separate. toggleRawMode(true) should leave rawMode false when RAW is unsupported and true when it is supported, and toggleRawMode(false) should always clear it. updateColorRange(true) and (false) should give 1 and 0. setSelectedOption and setGpuCurveMode should leave selectedIndex and cycleState at the value passed in. updateFocalLength should issue LENS_FOCAL_LENGTH only when the current focal length is in the camera's list.